The ad-helper entity classes such as ConfigInfo, AD, ZYOFF and TTVideo mark their JSON keys for Gson with annotations from a b.f.a.t package (c_2, and a_2 in ZYOFF) whose purpose is unclear from their names. The package builds against the real Gson library, and the entities should use Gson's own field annotations. Every field must keep its current JSON key, and the fastjson annotations must keep working, so that parsing server responses stays unchanged.

In ConfigInfo, every public field carries two annotations with the same key: c_2 from b.f.a.t and fastjson's JSONField. This covers the vendor sections huawei, oppo, vivo, xiaomi, other and zytest, the sid string, and the Bean fields dpscheme, JRTT_SEC, TENCENT_SEC, um and vjump. The c_2 annotation is clearly meant to do Gson's key mapping. Some keys, such as JRTT_SEC and TENCENT_SEC, differ in case from the field names, so the mapping has to be exact. Keeping an unclear annotation type forces every reader to guess what it does. Gson's SerializedName is the standard and obvious replacement, and it takes the same value argument, so I can swap the annotation and its import one for one and leave each string untouched.

The JSONField lines, the field types and the Bean layout all stay as they are. The same swap has to happen in the sibling entities: AD, TTVideo, and ZYOFF. ZYOFF also needs a_2 replaced with Gson's Expose using the same serialize and deserialize flags. Expose only has an effect when the Gson instance is built to honour it, so that configuration still needs a look. Other files probably import b.f.a.t too and need the same treatment. A test should deserialize a sample payload with Gson and check that JRTT_SEC lands in jrtt_sec and each vendor section fills its Bean.